The album detail screen no longer builds against the reworked album holder and base fragment. The holder now keeps the album as a structured object, not as text, and the screen should work with it directly. Taking a photo from the detail screen must still pass the album's program code, name and type to the photo screen.

Right now the detail screen hands `info.getAlbumInfo()` to `albumViewModel.setAlbumInfo`. `AlbumHolder` now holds an `AlbumInfo2` and its setter takes one. The rest of this fragment already reads `getProgramCode()`, `getAlbumName()` and `getAlbumType()` from `albumViewModel.getAlbumInfo()`, which only makes sense on the structured object. So I pass `info` itself instead of digging out or converting an inner value. That means the holder and `info` share one instance. The adapter wraps the model's own image list, so images added to that list later show up after `notifyDataSetChanged`. `ProgramAlbumFragment` and `UserAlbumFragment` need the same change to the setter call. `UserAlbumFragment` also reads its count through `getImageCount()`.

Two more compile fixes follow from the wider rework. First, the override of `onBroadcastReceived` has to become public, probably because the base declaration is public now, and an override cannot narrow visibility. Second, the program handed to the photo fragment goes into `selectedProgram`, not `displayProgram`. That field's declaration still needs a look. A test should check two things. After initialization, `getAlbumInfo()` returns the very object that was passed in. Taking a photo should carry the album's program code and name into `selectedProgram`.